On the action search screen, a user can pick a body position, difficulty and apparatus from the filter pickers. The list narrows correctly after a choice. Say they pick 胸部 and see only 俯卧撑. If they then tap the submit button, the search ignores the picks and runs with the first entry of every filter. The page of results is replaced by an unfiltered one. Submitting should keep whatever position, difficulty and apparatus the user chose and search with those together with the keyword. That way the results still match the labels on screen.

Right now the submit branch of the click handler in NewSearActionActivity resets all three filters. It sets selectedPositionId, selectedDifficultyId and selectedApparatusId from the first entry (get(0)) of positionList, difficultyList and apparatusList. It then sets pageNumber to 1 and calls searchActions with those ids and the keyword. The pickers already work: choosing 胸部 changes the label on tv1 and filters the list. Submit throws that choice away, so the request it sends no longer matches what the filter labels show.

The fix is to read each list at the index the user chose instead of at 0. There are selectedPositionIndex, selectedDifficultyIndex and selectedApparatusIndex fields for this. I still need to check that each picker's confirm handler really writes its index. I also need to check that each index starts at 0, so that untouched filters keep today's first-entry behaviour. I prefer reusing the index over simply not touching the selected ids. Both the id and the label come from the same position in the same list, so they stay consistent with each other. Resetting page to 1 and passing the keyword stay as they are. One edge case: if a list reloads with fewer entries while the index is stale, the index could be out of range. That is probably worth a look.

The test should drive the real flow, with no shortcuts. Open search from the main screen's iv_search and wait for the three unfiltered rows. Tap tv1, find the NumberPicker in the latest dialog, set it to 1 and press 确定. Then assert the label reads 胸部 and that one row remains. Next, keep the current data list, tap tv_submit and wait until the adapter's data is a different list object. That proves the search reply actually arrived. Then assert there is still exactly one row. A size check alone would pass too early, before the reply replaced the page.